The binding classes for the registration and login screens refer to ButterKnife's helper through the bare simple name `Utils`, brought in by an import. That short name is generic and easily shared with other classes in an app, so these classes are fragile: another `Utils` that becomes visible here can stop them from compiling or make the reference unclear. I want both binding classes to point unambiguously at ButterKnife's helper. Every view lookup, cast, error message and click listener must stay exactly as it is today, so the screens behave no differently.

Right now `RegistActivity_ViewBinding` imports `butterknife.internal.Utils` and calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in its constructor. It binds `ivBack`, `tvNoteVerify` and `tvRegist` as clickable views, keeps each one in its own field, and attaches `RegistBackClickListener`, `RegistSendCodeClickListener` and `RegistSubmitClickListener`. The three inputs, `etPhoneNumber`, `etPassword` and `etNoteVerify`, are looked up by type only. `LoginActivity_ViewBinding` follows the same pattern with its own four clickable views. The only weak point is the simple name `Utils`. It is a very common class name, so the import probably collides with, or could easily collide with, another `Utils` visible in these classes.

I plan to drop the import and write out `butterknife.internal.Utils` at every call site. I could rename whatever other `Utils` class the project has, but that would touch unrelated code and still leave these classes open to the next one. An import alias is not possible in Java. Full qualification is local, explicit and costs nothing at runtime. I am leaving the resource ids, the description strings passed to the helpers (for example "field 'ivBack' and method 'onViewClicked'"), the cast target types and the listener wiring untouched, so the binding behaves exactly as it does now.

Login has the same import and the same kind of calls, so it gets the same treatment to keep the two classes consistent. After removing the import I still need to check the rest of each file, such as the unbind method, for any leftover bare `Utils` reference, because that would no longer compile. It is also worth checking whether other binding classes in the project use the same import and could hit the same clash.

For testing, the key check is that both classes compile. After that, inflating each screen should bind every field to the right view type. Tapping the back, send-code and submit views on registration should reach the same listeners as before, as should back, login, go-to-register and forgot-password on login. A missing required view should still fail with the same descriptive message, since those strings are unchanged.